When sending a balance red packet, the amount field is only checked for being non-empty. If the user types something that is not a number, sending crashes instead of giving feedback. Non-numeric input should be rejected with the usual "please input power" prompt.

Right now check() only tests whether the trimmed text of etPower is empty using HyUtil.isEmpty. send() then builds a BigDecimal straight from that trimmed text. Input such as "." or "1.2.3" passes the empty check, and the BigDecimal constructor throws NumberFormatException in send(). Since send() relies on check() having validated the amount, the fix belongs in check(). I extend its condition to also fail when the trimmed text's toBigDecimalOrNull() returns null, and show the same pls_input_power toast. I update the comment in send() so it states that the amount is a valid number.

I could catch the exception in send() instead. That would split the validation across two methods and need its own error path, so I keep it in one place. The empty check stays, although toBigDecimalOrNull would also reject an empty string. Zero or negative amounts are not addressed by this change. A test should show that inputs like "abc" or "." make check() return false without a crash, and that "10" still passes.